KuCoin open orders and stop orders show up wrong or fail to map. Order ids, client ids, order type and the cancel-in-progress flag come through empty or wrong. These values are read through accessor names that don't match the fields the KuCoin order detail response actually has.

The open-order list should carry the exchange's real order id, client order id, type and cancel flag. Users need this to identify orders and to cancel or track them.

Today SpotOpenOrdersSubscriber builds each OpenOrderResponse by calling getOrderId, getClientOrderId, getOrderType and isCancelInitiated on KUCOrderDetailResponse.OrderDetailResponseObject. KuCoin's order detail payload names these fields id, clientOid, type and cancelExist. So the response object should expose getId, getClientOid, getType and isCancelExist, and the spot subscriber has to read from those. The same object already provides getType, and the subscriber already uses it for setType.

So I'll point setOrderUuid at getId, setClientOrderId at getClientOid, setOrderType at getType, and setCancelInitiated at isCancelExist. KuCoin sends no separate order-type field, so type feeds both setType and setOrderType. I'm not adding a new field or a fallback.

StopOrdersSubscriber maps the same object and needs the same four swaps, keeping its "STOP" prefix. OrdersRepository's socket path also has to follow the renamed setters and getters: setOrderUuid, getTs, setIsOpen. Other callers of the old accessor names probably need a look too.

I'm leaving the unguarded Double.valueOf parsing alone. In the spot subscriber, the stop price is parsed whenever it is non-null, and size, dealSize and price are parsed without a guard.

A test should feed a sample KuCoin order detail with known id, clientOid, type and cancelExist values. It should then assert that the OpenOrderResponse carries those values, for both spot and stop orders, with the stop ones prefixed by "STOP".